When the invitation screen is left before its intro animation finishes, the animations keep running against a view that no longer exists. Their end callbacks still fire: the slide-in finishing logs stage 2 to the tracker even though the user never reached it, and the callbacks can touch views that are gone. What we want is for every running animation on this screen to stop when the view is torn down, without any of their end logic running, so stage 2 is only reported when the timeline really completes.

Right now `onViewCreated` posts a delayed block through `postActionDelayed` that builds and starts five separate `AnimatorSet`s: the icon and title fade-in, a `ValueAnimator` growing from `dpToPx(30f)` to `dpToPx(236f)`, the container fade, the badge slide whose listener sets `stage = 2` and calls `tracker.openUserEdScreen(stage)` in `onAnimationEnd`, and a final badge fade-out. None of these sets is stored anywhere, so once started nothing can stop them. If the user backs out or the view is destroyed mid-timeline, they run to the end and operate on the old `binding`'s views.

The stage-2 logging is the visible symptom. The existing comment already admits that Android calls `onAnimationEnd` after `cancel()`, so simply cancelling the sets would still log stage 2. That means cancelling alone is not enough; the listeners have to be detached first. Calling `removeAllListeners()` and then `cancel()` on each set gives a clean stop with no end callbacks. I'll rewrite that comment so it says the listeners are removed before cancelling instead of saying stage 2 gets logged anyway.

To get hold of the sets, I'll keep a fragment-level `mutableListOf<Animator>()` and register each set as it's created, using `also { animators.add(it) }` before the existing `apply`. That keeps each animation block almost untouched. I could keep five named fields instead, but a list is shorter and means a sixth set only needs the same one-line registration. The cleanup belongs in `onDestroyView`, since the sets are tied to the view binding, not the fragment instance. Cancelling in `onStop` would also stop them when the app only goes to the background, and the timeline would not resume. After cancelling I clear the list so a recreated view starts empty. `super.onDestroyView()` goes last, after the animators are cancelled.

There are edge cases. The delayed block may not have run yet when the view is destroyed. Then the list is empty and nothing happens. But if `postActionDelayed` is not cancelled with the view, the block could still run later against a dead binding. I need to check how that helper is scoped. Cancelling a set that never started, or one that already ended, is harmless. Other listeners on these sets, if any, also lose their end callbacks, which is what we want here.

A test should destroy the view partway through the timeline and assert that `openUserEdScreen` is not called with stage 2 and that nothing crashes. It should also check that letting the timeline run fully still reports stage 2 exactly once.